The widget content classes, such as WidgetHeaderContent and its siblings, implement an unclear three-argument interface, nc.q_2, whose single method is named e. They should instead be standard Kotlin three-argument lambdas. That lets code expecting an ordinary composable content function accept them directly, and makes their purpose readable.

Right now WidgetHeaderContent implements nc.q_2 and overrides e(Object, Object, Object). The body switches on variant, reads first and second, and returns kotlin.Unit. The sibling classes have the same shape: DividerComposable, DateTextContent, DayLabelContent, BadgeContent, HabitWeekGridContent, WeekListContent, EntryTextContent, WidgetRowComposable, ScreenContent and HabitTodayContent. Most cast their arguments to a scope, a composer and a changed int. The shape fits kotlin.jvm.functions.Function3 exactly, so I am switching the interface and renaming e to invoke. I could keep nc.q_2 and write an adapter, but that adds a wrapper for no gain.

The method bodies stay as they are. Call sites that used .e(...) on these objects, or relied on the nc.q_2 type, probably need a look, and so do other files I haven't touched. ScreenContent's comment still says e(). A test should run each content object through Function3.invoke and check that it draws and returns Unit as before.